Response handlers across the app decide success by comparing the server code to a bare literal 0. This is repeated in many places, including the add-friend handler in InteractionPanel. The success value should come from one shared definition, so the meaning is clear and future changes stay consistent.

In InteractionPanel, the add-friend callback parses the response into a BaseModel. It checks `model.getCode() == 0`: on a match it shows the "添加成功" toast, and otherwise it shows the server's `getMsg()`. The same literal comparison appears in many other presenters and screens. Each one quietly assumes the same convention. If that value ever needs to change, every call site has to be found by hand, and the comment above this check is all that explains what 0 means.

I'll compare against `BaseBean.SUCCESS` and add the import for `com.lannevel.poros.pro.entity.BaseBean`. Other response checks get the same treatment. A shared constant on the base entity fits better than a per-file local constant, which would just scatter the duplication. I need to confirm that SUCCESS is an int equal to 0, so the behaviour does not change. A test should pin that a code of 0 still shows the success toast and any other code shows the server message.